The slots view tracks viewable and 1px impressions for each ad slot through an impression context that still works on the older visibility entry model. That model gives each entry an id plus a visibility holding a visible ratio and area, and filtering yields a result with a hasEntries flag and a count. The rest of the slots view is moving to a view-group item observer model for its RecyclerView and grid observers. The impression context needs to work on those item entries so that viewable and impression reporting stays correct and behaves as it does today.

Today ViewGroupImpressionContext works on ViewEntry. meetsThreshold reads entry.visibility.visibleRatio when minVisibleArea is Int.MIN_VALUE and entry.visibility.visibleArea otherwise. In one-time mode it also rejects an entry once completedEntries[entry.id] is true. The tick filters the observer entry with filter and a lambda that calls meetsThreshold and then accumulateAndCheckDuration. Because of the short-circuit, time only builds up for entries that pass the threshold. The tick then checks hasEntries and count, and fires only when the count differs from lastVisibleCount. accumulateAndCheckDuration keys both accumulatedTimeMillis and completedEntries by entry.id and never resets them.

The slots view now builds its observers with createRecyclerViewObserver and its callbacks receive a ViewGroupObserverEntry through visibleItemIds(), so this context has to speak the same type. The smallest correct move is a type swap with no change in behaviour. Entries become ViewGroupItemObserverEntry, ratio and area come from visibilityState.intersectingRatio and intersectingPx, and the key becomes itemId. Filtering uses filterItems, and the emptiness check and count use hasItems() and itemObserverEntries.size. I am not adding a separate mapping layer from the new entry back to ViewEntry. It would keep two models alive and hide the real source of the numbers.

The key change is the risky part. The callbacks index adSlots[it] with each visible item id, so itemId probably equals the slot position, as id did before. I still need to confirm that the new observers assign ids that way. If they do not, the accumulated time and completion maps would attach to the wrong slot. I also need to check that intersectingPx means area in pixels, because minVisibleArea = 1 drives the 1px impression. The checkers in BaseSlotsView already pass the renamed parameters callback, entryCount, minDurationMillis and minVisibleRatio / minVisibleArea, so the constructor has to match.

Tests should pin down several things. With minVisibleArea left at Int.MIN_VALUE, the ratio path applies with >= at exactly 0.5. The area path with 1 accepts exactly 1 px. Ticks of 400, 400 and 300 against a 1000 ms minimum complete an entry. A completed entry stops passing in one-time mode. Two ticks that both give a count of 2 fire once.